Several internal holder objects for shared composable lambdas have names like `ComposableSingletons$DefaultHeaderKt`. These need backtick quoting, contain a dollar sign, and read oddly wherever they are referenced. Rename them to plain, readable identifiers without changing behaviour, so call sites and previews no longer need quoted names and the code is easier to follow.

Right now the header holder object is declared as `ComposableSingletons$DefaultHeaderKt`. Its own lambdas refer back to it by that quoted name. One preview lambda passes `lambda$-1401606986` and `lambda$1236354069` as additionalContent and centeredContent to DefaultHeader. Another passes `lambda$63647805` as the content of a CompositionLocalProvider that sets LocalHeaderError to true. Button, outline button, FAB, screen, server error and bottom scrim all use the same naming pattern. The dollar sign forces backticks everywhere, and the trailing "Kt" suggests a file-level class when this is really an ordinary object.

I'm renaming each object to ComposableSingletons plus its component name, for example ComposableSingletonsDefaultHeader. I'll update its self-references to match. The `lambda$…` property names stay as they are, because the KDoc says the key repeats the number in the property name, and renaming them would mean touching those keys too. The ktlint suppression stays because those properties still break naming rules. I still need to search the rest of the project for every external reference to the old names, including previews and the public ServerError and UpdatedDesignBottomScrim objects. A compile across all modules should catch any I miss. The instances and keys don't change, so existing behaviour and recomposition tests should pass unchanged.